Our Robolectric tests check toasts by comparing against the most recent toast only. If the screen shows another toast afterward, for example while finishing, the check fails or flakes even though the expected message did appear. The tests should pass whenever the expected message was shown.

In MarvelFlowersTest the submit flow waits for the form to finish. It then asserts that ShadowToast.getTextOfLatestToast() equals "上传成功". That only holds if the success toast is the very last one shown. Any toast raised later, such as a second message from the upload callback or from whatever screen comes next, makes the test fail even though the app behaved correctly. The same pattern shows up across many other tests: ShangQing, RadarAndCloud, AccountSettings, DingSun, HazardMap, Distinguish, ControllMsg and Zhengming. So I'll fix it everywhere, not just here.

ShadowToast.showedToast(text) asks the question we actually care about, whether this message was ever shown. It works for the direct assertions and for the polling waitUntil lambdas. Each file but Zhengming, which already imports assertTrue, gets an import of it. The one trade-off is that showedToast also matches a toast left over from earlier in the same test. RadarAndCloud already calls ShadowToast.reset() before its final check, and other tests that depend on ordering probably need a look for the same thing.